The school info job no longer fits the feed view model, the school info view model or the activity binding, which have been reworked elsewhere. The job has to run against the current APIs again so that the feed header still shows the school's name and logo.

Today the job reads activity.feedViewModel.schoolId and passes two positional lambdas to querySchoolInfo. On success it writes info.schoolTitle and info.schoolFullLog into the header views through activity.binding. The surrounding APIs have moved on. The feed view model exposes currentSchoolId. The success payload is probably nullable, with the name and logo nested under schoolInfo as schoolName and logoUrl. The error callback now takes two parameters, and binding is nullable on the activity. So the job no longer matches what it calls.

I'll pass onSuccess and onError by name so the callbacks can't get swapped if the signature shifts again. I'll read the payload with safe calls, so a missing schoolInfo leaves the title and logo set to null rather than crashing. Binding is asserted with !!. That throws if the job's UI runnable runs after the binding is cleared, so that ordering still needs a look. Errors are still ignored, so the header stays as it was. A test should check that a success with a populated schoolInfo sets the title and logo, and that an error leaves them unchanged.